The shared field in the database setting screens that holds the rows read from the chosen CSV file is named `dateTable`. It has nothing to do with dates. It is simply the parsed data table, and the name misleads anyone reading the text, barcode and QR code setting screens. Please rename it so the name says what it holds. Behaviour must stay exactly as it is.

`DatabaseSettingActivity` declares a protected `ArrayList<ArrayList<String>> dateTable` and fills it in `init()` from `Utility.readCSV(mDbfilePath)`. It is used to work out `mMaxCount`, to build `mTableDatas` for the lock table view, and to show the range hint in the start-value watcher, and it is cleared on teardown. The three subclasses for text, barcode and QR code read it directly. They use it to take the starting text for the preview intent and to set `mTextList` on new or edited items. The name is simply a typo for "data", so I want it renamed to `dataTable`.

Because the field is protected and inherited, I have to update the base class and every subclass together, or the build breaks. In the barcode activity that means the `mText` lookup before starting `DBBarCodeSettingActivity` and both `mTextList` assignments, for edit and for new. I am not adding a getter or any other wrapper. A straight rename keeps the change mechanical and leaves the indexing, the clamping and the null handling untouched. The comment in `init()` that names the field also needs the new name. I should search the project for any other `dateTable` references, such as other subclasses or layouts, that still need a look. No new test is needed beyond the project compiling and the existing screens acting the same way.